The video playback screen misbehaves in several ways. The once-a-second progress timer keeps running after the screen goes away, and every call that starts it again creates a new timer thread. When the screen is destroyed, the player and its surface are not released. After an early pause, playback does not come back even when it should. Switching definition sometimes loads a different quality than the one tapped. When the switch fails, the loading spinner stays on screen and nothing tells the user. All of this should be fixed so that playback is reliable and resources are freed.

Right now initTimeTask builds a TimerTask and schedules it on an anonymous new Timer() with no delay and a 1000 ms period. cancelTimerTask only cancels the task. The Timer and its thread are never kept, so they are never cancelled, and each call to initTimeTask leaks another one. I'll keep the Timer in a field. cancelTimerTask will cancel it and set it to null, and initTimeTask will call cancelTimerTask first so that starting the timer twice leaves only one running. onDestroy already calls cancelTimerTask and clears playerHandler. It does not release the player or the Surface that is kept as a member. I'll release both there, each behind a null check, because onDestroy can run before either one exists.

In onResume, when isFreeze is set and the player is prepared, the code resumes only if player.isPlaying() is true. After a pause the player is not playing, so this almost never fires, which defeats the purpose. The intended condition is the state we want, which the isPlaying field holds, so I'll check that field instead. The other branch, which resumes from the state saved in onPause, stays as it is.

For definition switching, the code passes currentDefinitionIndex, which is the position in a list built from definitionMap's keySet. It assumes that order matches the order values() uses elsewhere. That only holds by coincidence, so the user can end up with a different quality than the one they tapped. Looking up definitionMap.get(data) with the tapped key gives the real definition code, which is more direct than trying to keep two iteration orders in step. It still needs a check that data is always a key in the map, because a null lookup would probably fail when it is unboxed. In the IOException path, the buffering spinner currently stays visible. I'll hide mBufferProgressBar and show a short toast saying the switch failed.

Tests should check that calling initTimeTask twice and then destroying the screen leaves no timer running. They should check that onDestroy releases the player without errors, including when the player was never created. They should check that pausing early and then resuming continues playback when the wanted state is playing. They should also check that picking a definition loads exactly the code mapped to that label, and that a failed switch hides the spinner and shows the message.